The admin warehouse list's paging check compares the scroll state to a bare 0, and a comment has to explain that 0 means idle. The same kind of literal appears in other screens. The check should read clearly on its own, so maintainers don't have to remember what raw framework values mean.

In AdminWhListFragment, the onScrollStateChanged override checks whether newState equals 0, and a comment says zero is the idle state. That makes paging run once per finished scroll gesture. The nested condition then requires that srl is not refreshing, that adapter.list is non-empty, and that et_search is empty. The behaviour is fine; the problem is that the meaning depends on a magic number. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead. It names exactly the value the comment describes, so the condition stays the same. I'll trim the comment to the remaining point: the check runs once per finished gesture.

I won't add a local constant. The framework already provides one, and the sibling screens (CustomerLogsFragment, WarehouseListActivity) get the same treatment, so all three match. The RESULT_OK and Intent flag literals elsewhere get the same cleanup. There's nothing new to test. Any existing check should still show that a page loads only on idle, with no refresh running, rows present, and an empty search.